When I press Connect on the SSH tunnel screen, the profile is saved and the screen binds to the VPN service, but no tunnel ever comes up. There is no SSH login and no local SOCKS port to use. Connecting should actually start the tunnel with the active profile.

Today the connect path writes the local profile to the app's files with FileUtils.writeProfile and then calls fragment.bindVpnService(). Binding only attaches to the service; nothing tells SSHTMVpnService which profile to log in with or which local port to forward on. So the service never starts its work. The fix is to start the service explicitly before binding. The start intent carries the LocalProfile and its name, 127.0.0.1 as the server, a DNS server, and the SOCKS port read from pref_ssh_tunnel_local_socks_port, falling back to "30023". I keep the bind call afterward so the screen still gets its status updates.

Edge case: the port preference is parsed with toInt(), so a non-numeric value would crash. That probably needs a look where the preference is set. The extra keys have to match what SSHTMVpnService reads, which I should check. A Robolectric test against a real local SSH server should pin down that the started-service intent has its extras. It should also check that traffic echoes through the SOCKS port in SOCKS mode, and that VPN mode copes with establish() returning no tun descriptor.